The forum overview adapter no longer builds against the current binding and model classes. It still uses old view names on the stats row, the follow-all header, the empty-state row, the ranking row and the shangquan page, and it reads an image field on the text item that is no longer there. The nav grid's layout manager is also created without a Context. I need the adapter to compile again, with each view wired the same way it was before: banner image click, nav grid, "最新入驻：" ticker, stats counts, empty state and follow-all. The constructor's callbacks should also carry their real types.

Right now ForumAdapter reads fields that the bindings no longer expose. The stats row sets the today count on textRowBinding.label and the yesterday count on textRowBinding.subtitle. The follow-all header takes its clickable root from followHolder.binding.root. The empty state uses emptyBinding.image, emptyBinding.text and textItem.imageRes. The rank row sets its click listener on rowBinding.layout. The shangquan page binds the banner image through sqPageBinding.listener, the nav grid through bottomView and the ticker through progressBar. Each of these has to point at the name the binding uses now: name and desc on TextRowBinding, b.rootLayout on the header holder, iconView and labelView plus textItem.index on the empty state, activity on the rank row, and bottomView, progressBar and topView on the shangquan page.

The shangquan fields need the most care, because the same generic names move between roles. The banner ImageView moves to bottomView, the nav RecyclerView moves from bottomView to progressBar, and the ticker TextView moves from progressBar to topView. A cast that compiles can still bind the wrong view, so I will check each name against the binding's inflate code before I trust it. I will not rely on the names alone.

The nav grid has a real bug, separate from the renames. The code calls sqPageBinding.rootLayout.getContext() and throws the result away, then calls new GridLayoutManager(2, 0). GridLayoutManager has no constructor that takes only two ints, because it needs a Context. I will pass the root layout's context (through getRootLayout()) into the four-argument constructor with span count 2, orientation 0 and reverseLayout false. That gives the two-span horizontal grid the old arguments seem to have meant. The two-argument (Context, spanCount) form would default to vertical and change the layout, so I will not use it.

The import of k.AutoScrollRunnable is unused and I will drop it. Before I do, I need to confirm that the auto-scroll block, which only posts its first tick 3000 ms after bind when there are at least two banners, does not still refer to that class. The guards stay exactly as they are. The nav grid is set up only when navList is non-empty, and the ticker only when tickerList is non-empty. A single banner still gets no pending runnable.

I will type the constructor parameters as Function1<Board, Object>, Function2<Board, Boolean, Object> and Function0<Object>. This makes the nav and favourite callbacks explicit about what they receive. The non-null check on onFav stays, and onFollowAll is still stored as given. Callers, probably Kotlin lambdas returning Unit, should still type-check, but I will look at each construction site. Other files also move to new names in the same sweep: ThemeConfig, the publish type's name and mode fields, and MultiTypeAdapter's listener. So the compile has to pass for the whole module, not just this file.

A test should bind each view type and check the wiring. The stats row should show the formatted today and yesterday counts in the name and desc views. The empty state should show textItem.index as its image and the text in labelView. The follow-all root should invoke the callback. On the shangquan page, the nav RecyclerView should get a GridLayoutManager with span count 2 and horizontal orientation. The ticker should start with "最新入驻：", join entries with "   ·   " and be selected. The banner image click should go through the multi-action listener. The test should also cover empty nav and ticker lists, where none of those views are touched.